Fragments and activities wrap and unwrap their list and model arguments through a project-local ParcelUtils helper. The Parceler library already provides this. Every wrap and unwrap site should use the library's own Parcels API so that one mechanism carries these arguments across bundles and intents.

In TileFragment.onViewCreated, the "tide_model" argument is read as a Parcelable and handed to ParcelUtils.unwrap, and the result is cast to a List of DrawListModel. The same helper does the wrapping in places like DefaultSectionFragment.newInstance, and the unwrapping in the survey, coming-soon and quiz screens. Parceler's Parcels.wrap and Parcels.unwrap do the same job directly. I want every call site on the library class so there is one code path, not a local indirection. Keeping ParcelUtils as a thin delegate would leave two names for one operation.

The fix is to swap the import and the call, and keep the cast and the key unchanged. It matters that wrap and unwrap use the same mechanism. If any producer still wraps "tide_model" through the old helper while this fragment unwraps with Parcels, the formats could differ, so every producer and consumer of these keys needs to move in the same sweep, as the other files already have. A null bundle or list still fails the same way as before. A test should round-trip a DrawListModel list through Parcels.wrap into a Bundle and back through TileFragment's read path, and check that the list and the title come back intact.